When I save a clip from review, the saved video comes out plain. The grid, guides and other layers I was looking at during review are lost, even though they were what I used to judge the shot. I want a reviewed clip to be saved with those layers drawn into its frames, so the kept take looks like what I reviewed. This should work both for a fresh unsaved take and for one copied from the library. When no layers apply, the clip should still save plain.

Today CaptureSession's save path marks the review as saving, then on the IO dispatcher either calls gallery.keepUnsaved(url) for an unsaved subject or media.copy(source, target) for a library subject. Both write the frames unchanged, so there is nowhere to put overlays. I'll give CaptureSession a new constructor parameter, `burning: () -> ClipOverlays?`, defaulting to `{ null }` so existing callers keep saving plain. At save time I call it once, before launching the coroutine, which captures the layers as they are at the moment of saving. I turn a non-null result into a `(BufferedImage) -> Unit` that calls burn(image, layers). That lambda is threaded into both branches.

The alternative would be to render overlays after the copy, but the per-frame hook keeps it to a single encode. So VideoMedia.copy gains an optional `draw` parameter defaulting to null. FileTakeGallery.keepUnsaved takes the same optional `draw` and passes it down. Every VideoMedia implementation then has to honour `draw`, and probably carry sound through the re-encode. A test should check three things. A save with overlays produces frames that differ from the source. A null provider leaves the output matching the source. Both the unsaved and library branches receive the drawer.